Debug logs from the forgot-password-by-phone screen carry the wrong tag: they appear under "ForgetPwdActivity" rather than the name of the class that writes them. The same copy-paste mistake appears elsewhere. The email variant also uses "ForgetPwdActivity", several login screens use "LoginPhoneActivity", and a voice-code task uses "GetRedPointTask". Anyone filtering logcat by tag ends up with the wrong screen or misses the lines altogether. Each of these log lines should be tagged with the class that actually emits it. Message text and behaviour should stay as they are.

In ForgetPwdPhoneActivity, two background tasks log their work. The password-reset request logs a copy of the request object, which has the password and code fields removed, and then logs the result code and message. The SMS-code request logs its JSON and then the result code and message. Every one of these calls goes through LogUtil.getInstance with the literal "-----ForgetPwdActivity-----". That tag names a class that does not match this one. It was probably carried over when the screen was split into phone and email variants. As a result, the phone flow's logs mix with the email flow's, because ForgetPwdEmailActivity uses the same tag.

I will change the literal to "-----ForgetPwdPhoneActivity-----" at each of the six call sites and leave the escaped message strings exactly as they are. I considered adding a TAG constant, or deriving the tag from getClass().getSimpleName(). A constant would prevent this kind of drift in the future. However, every file in this sweep passes the string inline, and I want the fix to stay a plain rename that matches the surrounding style. getSimpleName inside an inner task class would also give the inner class name, and inside an anonymous one an empty string, not the activity's, so it would need care. A shared constant could come later as a separate cleanup.

The same correction applies across the project. ForgetPwdEmailActivity gets its own name. LoginQuickActivity, LoginGameSeleAccActivity and LoginPwdActivity stop using "LoginPhoneActivity". ShowDowningDialog stops calling itself ShowVertifyDialog, both in the tag and in its message. SendVoiceCodeTask stops using "GetRedPointTask". In FloatManager the tag is already correct, but the countdown message has a stale "FloatWindowView" prefix, which should be trimmed. Other files probably have similar leftovers and still need a look, for example a search for each wrong tag literal. One thing I should check is whether LogUtil.getInstance caches instances per tag string. If it does, new tags only add entries and should not change anything else, but I haven't confirmed that.

Nothing here changes control flow, request contents, or what gets removed from logObject. Each call still logs the same values at debug level. A test would be mostly a check that capturing log output during the phone reset and SMS-code requests produces lines tagged "-----ForgetPwdPhoneActivity-----" and none tagged "-----ForgetPwdActivity-----". A simple grep over the sources for the old wrong literals in files where they don't belong would catch regressions more cheaply.